The shop screen's fragment base no longer fits the code it serves. ShopFragment now supplies its view, event handler and insets handling as overrides that the plain base fragment does not offer. Its analytics field is now `analyticsManager`. The inject step also casts the generated component to types it may not be, which risks a ClassCastException on attach. Shop should attach and get its analytics logger injected again.

Today HiltBaseFragment extends BaseFragment. Its inject step takes `this.b()`, whose purpose is unclear, casts it to ShopFragmentComponent and then casts the same object to AppComponent. From that it reads `component.analyticsLoggerProvider` into `analyticsLogger`. The comment above the casts admits this only works if one object is both types, and otherwise attaching fails with a ClassCastException. The cast of `this` to ShopFragment stays, so the class still serves only ShopFragment.

I'll take `generatedComponent()` directly and cast it once to the concrete FragmentComponentImpl. I'll reach the logger through its `singletonComponent` instead of going through AppComponent, and assign it to `analyticsManager`. DoubleCapsuleInfoFragmentBase gets the same treatment, so both bases resolve the logger the same way. I'll also change the superclass to ScreenContentFragment. It adapts BaseFragment's `bindingFactory`, `callback` and `onViewReady` to ShopFragment's `screenContent`, `eventHandler` and `applyInsets`. Keeping that mapping in one shared base is better than repeating it in each screen. I still need to check that ShopFragment declares `analyticsManager` and implements all three abstract members. The `componentContextInjected` guard stays, so injection still runs at most once. A test should attach ShopFragment and assert that no ClassCastException is thrown and `analyticsManager` is non-null. It should also check that `onViewReady` ends up calling `applyInsets`.